The view-visibility helpers in `app.extensions` are being renamed to `show` and `hide`, and the old `visible` and `gone` names are being retired. The timeline adapter still imports and calls the old names, so it will stop compiling once they are gone. Please move the adapter over to the new names. The optional rows on a timeline item must keep exactly the same behaviour on every bind: not-supported, time, status, action button and additional message.

In the timeline view holder's bind, every optional view is set to one state or the other on each bind, because holders are recycled. `notSupported` is hidden when `item.isSupported` is true and otherwise gets the desktop-support copy. `time` is hidden when `item.time` is null or empty. `status`, `actionButton` and `additionalMessage` each use a `let`/elvis pair: show when the value is present, hide when it is null. All of these go through the `gone()` and `visible()` extensions imported from `app.extensions`.

Since the extensions are moving to `show` and `hide`, the simplest change is a mechanical rename of the imports and call sites. I'll keep the `let ... ?: ...` structure and the if/else branches exactly as they are, so the recycling guarantee doesn't change. One thing I need to confirm is that `hide()` still means GONE and not INVISIBLE. The old name implied views collapse, and if `hide` only set INVISIBLE, the timeline rows would leave blank gaps. I'll look at the extension definitions before relying on that. I also need to find the other callers of `gone`/`visible` across the project, because they have to be renamed in the same pass or the build breaks.

For testing, a bind test on a recycled holder is worth having. It would bind an item with every optional field set, then rebind with those fields null or empty and the item supported, and assert that each optional view ends up GONE with no stale text visible. The reverse order should also be checked.